The screen tests mostly check that things appear. The style-test guide test only confirms that the start button becomes visible. Nothing checks that tapping it starts the test, that liking or disliking a card brings the next one, or that the design-for-me form returns a description and submits. The requirement screen's style check, the inspiration tabs and the frame-detail chat/call bar during and outside service hours are also untested. A broken layout or a dead button would pass. I want tests that check each control's label, that it has real size on screen, and that tapping it does what the user expects.

Right now `styleTestGuideShowsTheStartButtonWhenNotTested` finds `btn_test_now` as a plain View, waits for it to be visible, and stops there. The test passes even if the button has no height, the wrong words, or a click handler that does nothing. I want to widen it. It should read the button as a TextView, assert it says "立即测试" and has a positive height, click it, and check two things: the next started activity is `StyleTestActivity`, and the guide is finishing. I'll rename the test to say it also starts the test.

The card stack in `StyleTestActivity` is the awkward case. Swipes are animated, and the next card arrives after the like/unlike report comes back. The existing `waitFor` only polls a condition. So I'll add an `after` helper. It sleeps briefly, advances the main looper clock by 200 ms with `idleFor`, collects the texts of the view tree with the existing `collect`, and stops once a predicate holds, giving up after 60 rounds. Because it returns the texts, each assertion can print what was actually on screen when it fails. The test checks three states in order. First, the initial cards are there and "style4卧室 2" is not yet. After `img_like`, "style4卧室 2" is present and "style1客厅 1" is gone. After `img_unlike`, exactly "style4卧室 2" and "style3卧室 1" remain. These card strings are whatever the fake back end serves, so I should check the fixtures match.

Design-for-me needs a signed-in user. I'll add a `signIn` helper that stores a `LoginBean` through `AppConfigStore.setLoginBean`. Every test that uses it clears the login in a `finally` block so later tests start signed out. The flow goes like this:
- Wait for the demand view to show "2室2厅 1.5m²".
- Click `desc` and build the `DescActivity` from the intent that was started for a result.
- Type into its edit text, press "确定", and feed its result back with `receiveResult`.
- Check that the description field now joins the old content and the new text with " | ".
- Press "立即申请" and expect the screen to finish with `RESULT_OK`.

The requirement screen test is short. Pressing "确定" with no style chosen should show the toast "请选择喜欢的风格" and leave the screen open. The inspiration test checks that the tabs read "案例" and "美图". Clicking the picture tab should move the pager to page 1, swap the tab text colours to 0xFF222222 and 0xFF999999, and show the picture indicator.

The frame-detail bar depends on the wall clock, and I don't want the result to change with the hour the suite runs. Instead of mocking the clock, I'll set the default `TimeZone` so the local hour is the one I need. `zoneAt(hour)` takes the difference from the current UTC hour modulo 24. It folds anything above 12 into a negative offset so the result is a valid "GMT±hh:00" zone. In the `finally` block I restore the original zone, the original `GlobalConfigBean`, and the signed-out state.

That test runs in three stages:
- At noon, "联系设计师" and "电话咨询" are laid out, the not-working-time label is gone, and chat opens `ChatDetailActivity`.
- At 3 a.m., the phone button shows a popup. Its "预约回电" button takes a number and ends on "预约成功".
- With a config that sets `imToClueEnable` and 09:00–21:00 hours, a freshly opened screen shows only "预约咨询设计师". It hides `ll_im`, and tapping the booking label opens a new popup, not the earlier one.